TencentReturnEvent's companion constructor takes a parameter typed with the unclear class bzc. Its SUCCESS and FALIED status values are private, so code receiving the event cannot compare the result against them. The marker type should be readable, and both constants should be usable outside the class.

Right now the Companion's second constructor takes a bzc marker. It ignores the argument and just delegates to the private constructor, and the static block passes null. The type tells a reader nothing. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in WithdrawCashAdapter, LyricScorllBehavior, CharNumInfo and AccountSafeActivity, so all the companions should read the same way. Only the parameter's type changes. Since the argument is never read, behaviour stays the same, as long as every caller now passes null cast to the new type. That includes the static initializer, which I still need to check.

SUCCESS and FALIED are private static, so subscribers have nothing to compare the result field against. Making them public matches what WithdrawCashAdapter does with itemType. The result field still defaults to 0, which equals neither SUCCESS (1) nor FALIED (2), so an unset event still counts as neither outcome. A test should confirm that the constants are readable from another class and that the default result matches neither of them.